We have schema tests showing that a catalog import writes rows into the swcat. tables, but nothing proves the code that reads the catalog afterwards can see those rows. Those readers are the agents' component lookup by file signature and the inventory builder's branch lookup, and they read through adm. views. If one of those views is missing or filters out freshly imported data, the import looks successful while discovery and inventory quietly find nothing. I want a test that imports a small catalog and confirms both readers return the imported component and branch.

The schema test class already imports a tiny catalog through CatalogManager inside a transaction and then checks that swcat.vendor holds the manufacturer with guid m710. That shows the writing side works. The readers are different. As I understand it, they go through adm. views that sit on the swcat. tables, so a row landing in swcat. does not by itself mean an agent or the inventory builder will find it. The gap is the join between the import and its consumers, and that is what I want to pin down.

I'll write a new test rather than extend the vendor one. The catalog needs more structure than a lone manufacturer. It needs a platform, a product/version/release chain with role SOFTWARE_PRODUCT, a parallel chain with role COMPONENT, a CHARGED relationship from release r720 to component c721, and a FileSignature on c721 for platform 1 with a single file. All guids will use the 720 range so they can't collide with the m710 data the neighbouring test leaves behind. I'll import it the same way as the existing test: a no-op IProgressListener, the canonical exchange XSD from the server webapp, and a begin/commit/end block.

After the import I'll use the existing count helper to read the generated ids for the component, the release and the signature by guid. The helper was written for counts, but it returns the first column as an int, so it also works for a single-row id lookup. I'll widen the ids to long, which is what the BO and DAO compare against.

The assertions go through the real reader entry points, not raw SQL against adm., so the test exercises whatever queries those readers actually run. For the agents' side I'll call SWComponentBO.findComponentsBySignatureOS with the signature id and "Linux", and expect exactly one result whose oid is the component. For the inventory side I'll call DAOFactory.getBranchDAO().findFirstBranch(release, component) and check that the branch it returns has that component id. Both calls need a transaction, so they go in a second begin/commit/end block.

There are two edge cases. First, the catalog names the platform LINUX while the lookup passes "Linux", so the match between the OS string and the imported platform has to tolerate that difference. If the test fails on it, I'll check the platform mapping before touching anything else. Second, the relationship in the file carries no explicit enabled flag, and the component lookup probably only follows enabled links. The test therefore also depends on the import defaulting that link to enabled, and the doc comment should say so, because a change to that default would make the lookup return nothing.

No production code changes here, only the new import of SWComponentBO in the test. What the test has to hold is this: a freshly imported component is found by its signature on its OS through the adm. path, there is exactly one such component, and the release's first branch points at that same component.